The attachment tests cover a file whose name contains a space in a separate test. That test only checks that the download row shows some document info text. It never checks that the file can actually be imported as a calendar event. Meanwhile, the full calendar-import test sends a plain name, "lunch.vcs". Spaced names are common in real use, so the end-to-end import path should run with such a name. The separate, shallower test can then go, keeping the suite lean without losing coverage.

Right now the calendar-attachment test in AttachmentsTest sends "lunch.vcs" from "+15551230001". It pushes "Get Inbox" and runs CommunicateWithServerService. It grants READ_EXTERNAL_STORAGE, then follows the file row through to the import. Its assertions are that the toast reads R.string.import_successfully and that the screen is finishing. Beside it, fileWhoseNameHasASpaceIsDownloaded sends "team lunch.vcs" with a shorter event. It opens ComposeMessageActivity from the notification's content intent and waits until the history ListView has one child. That child's document_info_text_view must be non-empty. So the spaced name is proven to download and render, but not to survive opening and importing, where path or URI handling of the space is most likely to break.

The simplest way to get deeper coverage is to give the existing import test the spaced filename, "team lunch.vcs". Then the download, the row, the permission grant and the import all run with a space in the name. That makes the separate test redundant, because its single check on the row's info text is probably covered by the import flow reaching the success toast. Keeping both would repeat the setup for little gain. Adding a third variant would duplicate the long import scenario.

Only the filename argument changes. The event body, with its LOCATION line and DTEND, stays as it is, as do the MIME type "text/x-vcalendar" and the assertions. I still need to check that the rest of the import test does not look up the row or the file by the literal "lunch.vcs", for example when matching display text. If it does, that spot must use the new name as well. The test should still pin down the success toast and that the screen finishes.